Widget management's save flow needs to keep working now that the result holders it publishes to are used through an explicit set call in other view models too. Observers must still get Success for an unchanged list, Success after a save, and an error otherwise.

Today the save path in WidgetManageViewModel publishes results by assigning to the value property of saveBus and saveState. There are three spots. The early return for an unchanged list sets Success(true) on saveBus. After the IO flow runs, the catch block logs the error and sets an ErrorResult carrying the exception message (or an empty string) on saveState, and collect sets Success(true) on saveState. HomeViewModel's smallWidgetsBus is being moved to setValue in the same way. That probably means these bus types are meant to be written through setValue rather than by property assignment, so I'm aligning this file with them.

I'm keeping the same synchronous write rather than switching to a posted one. flowOn(Dispatchers.IO) only moves the upstream, so catch and collect still run in the collector's context. The early return also stays synchronous, which preserves the "always report a result" behaviour the comment describes.

Nothing in this file builds BaseResult.Success by a named argument, so the rename of that parameter to data elsewhere doesn't touch it. I should still check other callers of saveBus and saveState.

Tests should pin down three cases:
- An unchanged list yields Success(true) on saveBus without touching storage.
- A failing save yields an ErrorResult with the message on saveState.
- A successful save yields Success(true) on saveState.